Several Javadoc comments in the generated Epoxy model class IconListItemWithNestedItemsGroup_ point readers to methods by single-letter names: n(CharSequence), b() and d(controller). These names match nothing a reader can find. The comments should name the real methods so the docs stay understandable.

Three comments in IconListItemWithNestedItemsGroup_ refer to short, unclear names. The id(String) overload says it forwards to n(CharSequence), but it actually calls super.id(key), so the intended target is id(CharSequence). The overridden method whose only difference is its message cites b(), which by its role is handlePostBind(). The add override says addInternal must come before d(controller), which is addWithDebugValidation(controller). The behavior is fine. Only the documentation misleads.

I am changing only the comment text and leaving every signature and body as it is. The same cleanup is probably going through related classes, such as the balloon click listeners and RewardsBindingListener, so the naming should stay consistent with them. I need to check that handlePostBind and addWithDebugValidation are the real method names in the Epoxy base class so the comments match. Nothing runs differently, so there is nothing to test beyond confirming that the code still compiles.